The session driver that replays user actions line by line has no way to swipe. Screens built on paged views such as a ViewPager, or other swipe-driven widgets, cannot be moved to the next or previous page from a script, so those flows cannot be exercised. I want a swipe command that takes a view ID and an optional direction of next or previous, defaulting to next. It should be listed in the class comment and in the unknown-command help text.

Each input line in Session is split into words and dispatched in a switch to methods on device: tap, type, draw, menu, back, button, item, and so on. Anything not matched falls to the default branch, which prints a "??" usage line. There is no case for swiping, so a line beginning with swipe just prints that usage line. I add a "swipe" case that calls device.swipe with the view ID in words[1] and a boolean for direction. I rely on device exposing a swipe method taking an ID and a boolean. Its existence and behaviour still need checking, since this file only calls it.

The direction is forward unless the third word is exactly "previous". A missing word, "next", or any other word all mean forward. That gives a simple default and matches how the type case treats an optional argument, by checking words.length. A bare "swipe" with no ID would throw, but tap and menu already behave that way, so I keep the same style. I also update the Javadoc command list and the default usage string so users can find the new command. A test should cover three inputs: no direction, "next", and "previous", and check that each reaches device.swipe with the right flag.